TintState marks its nullability with the annotations @MayBeNull and @NeverNull, which are not the standard AndroidX ones. Tools and Kotlin callers therefore do not pick up the contracts. The file should use the AndroidX nullability annotations so it compiles against the real libraries and its nullability is understood. This matches the move the rest of the package is making.

TintState is a Drawable.ConstantState. Its copy constructor takes an optional original state, and newDrawable() returns either WrappedDrawableApi21 or WrappedDrawable depending on SDK_INT >= 21. The nullability markers on these are @MayBeNull and @NeverNull. They are unclear, project-local names, so Android lint and Kotlin interop probably ignore them. Other files in the package are moving to androidx.annotation.NonNull and Nullable, for example TintableBackground, MappingConsumer and ViewAccessibilityAction, so this file should match.

The semantics stay the same. The constructor parameter stays nullable, because a null original leaves tint null and keeps the default mode. Both newDrawable overrides stay non-null returns, and the Resources argument stays nullable. I only swap the annotations and add the two androidx imports, leaving behaviour untouched. I still need to check that no other file refers to the old annotation types. A test could confirm that newDrawable(null) returns a wrapper whose getConstantState() is the same state. It could also confirm that new TintState(null) builds without error.